Several UI test classes each carry their own copy of the same two chores: switching the emulated network between a connected Wi-Fi state and no network, and confirming the newest alert dialog by tapping its Yes button. The copies have already drifted. Some cast to the framework AlertDialog, some to the support-library one, and only some run the main looper afterwards. I want one shared, dialog-type-independent way to do each, used by the home, sales entry, sales accessory and stock viewing tests, so the tests read plainly and behave the same everywhere.

Today the home screen test has a private tapYes that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. It does not idle the main looper. For the catalog check it goes offline by fetching the ConnectivityManager and setting the active network info to null, then restores a connected Wi-Fi ShadowNetworkInfo inline. The two sales tests each keep a private network(boolean) with that same construction, and they confirm dialogs inline by clicking the positive button and then idling the looper. The accessory test casts to android.app.AlertDialog, while the others cast to the support class. The stock test repeats the inline click and idle.

Helpers such as dialogMessage and waitFor already live in the shared Backend test utility, so network and tapYes belong there as static methods. The network helper can move over unchanged, using RuntimeEnvironment.getApplication() for the context. For tapYes, casting would tie the helper to a single dialog class, and the tests show both classes in use. Looking up android.R.id.button1 through findViewById on the latest dialog should reach the positive button on either dialog type without a cast. I also want tapYes to idle the main looper, because most callers rely on that and then read the follow-up dialog immediately. For the home logout and catalog flows this adds a step they did not take before. Idling only runs pending main-thread work earlier, and those tests already wait with waitFor or read the result afterwards, so I expect no harm there.

Once this is in place, the affected test classes drop their private copies and the imports that only those copies needed: the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DialogInterface and AlertDialog imports. The ShadowDialog import goes too where nothing else uses it. SalesEntryActivityTest also loses an unused assertTrue import. I still need to check which imports, like shadowOf or Looper, are used elsewhere in each file before removing them.

The existing tests already cover the behaviour. The offline-save flows in both sales tests must still show "Sale saved offline. Upload it when you are online." after tapYes. The logout must still finish the activity and store an outTime. The catalog's new-version prompt must still download and bump the saved version to 4. The stock test must still dismiss "No stock found" cleanly.